The daily-reminder listeners in the "more" screen still point at the old nested view holder inside DailyRemindAdapter and at old switch fields on AppConfig. They no longer match the reorganised state and adapter classes. They need to line up so the best-time reminder keeps honouring its own on/off switch.

Today DailyBestTimeSetListener imports DailyViewHolder as a nested class of DailyRemindAdapter. After the user picks a time, it schedules the alarm through More.scheduleRemindAlarm only when AppConfig.remindEnabled is true. The shared state now lives in com.renlafen.chinesecal.state.AppConfig, and it exposes one switch per daily reminder: bestRemindOpen, noteRemindOpen and xingzuoOpen. The holder has probably become a top-level class in the adapter package. That leaves the old import and the generic remindEnabled flag out of step with the shared classes. I key the guard to bestRemindOpen and do not keep a single shared flag. That way the best-time reminder follows its own switch rather than whichever switch was last toggled.

The same edit has to go into the sibling listeners: the best-time cancel listener, and the note and xingzuo set and cancel listeners. The note and xingzuo listeners also pick up the new AppIds names and the More scheduling helpers. A test should pin down the behaviour of this listener. With bestRemindOpen false, picking a time should still save the preference without scheduling an alarm. With it true, exactly one alarm should be scheduled, with all seven weekday indices set.